When the scrap detail screen opens a second product, or reloads the same one, it can briefly show the previous product's dimensions, other details, modification data, or common-product check result. Those flows still hold the last value, and the new collectors replay it at once. Each load should show only data fetched for the current product. Otherwise the screen can mislead and act on the wrong product.

At present, runDeferredSetup calls getProductDimension, getProductOtherDetail and getModifiedData on appViewModel. After each call it starts a collector on productDimensionFlow, productOtherDetailFlow or modifiedDataFlow, each filtered with filterNotNull. The common-details branch works the same way: it calls checkCommonDetails(checkUrl) and then, presumably, collects commonDetailsEvents. These flows appear to be state-holding and live on a shared view model. So a new collector sees whatever non-null value was left from the last load and hands it to ScrapProductDimensionHandler, ScrapProductOtherDetailHandler or ModificationDataCollector before the fresh request returns. That handles stale data, and for the common-details check it may even call runDeferredSetup on an old answer.

The least invasive fix is to set each flow's value to null right before firing its request. The existing filterNotNull then skips it, and only the new response reaches the handlers. I could instead turn these into SharedFlows with no replay, but that changes the view model for every consumer and loses the latest-value semantics other screens may rely on. Resetting here keeps this screen self-contained. Assigning .value assumes these are MutableStateFlows exposed publicly; I still need to confirm that. A test should open product A, then product B with A's values still cached, and check that no handler fires with A's data.